Throughout the login flow, the login step handlers and the top-level login routine take their `UamsLoginInputData` argument under the name `no`. That name is misleading: it reads like the English word "no" or a negative flag, and it is confusing next to comments that use "no" in its ordinary sense. The doc comments repeat the same name. Please give this parameter a clear, descriptive name everywhere it appears: in the abstract handler, in each step, in the main login loop and in the parameter docs. Login behaviour must stay exactly as it is.

The abstract `LoginReqHnd` declares `login(UamsLoginContext ctx, UamsLoginInputData no)`. Every concrete step overrides it with that parameter name: `SuperLoginStep`, `EnvListStep`, `SetEnvStep`, `ConstraintsStep` and `ReportSuccessLoginStep`. The outer `login` routine that runs the step loop does the same. Inside these methods, `no` is passed to `ACMLoginSP.super.login`, `getUserLEnvironments`, `reportSuccessLogin`, `nextStep` and `handleFailedLogin`. It is also read directly through `getIndata()`, both for the `appId` lookup and for the `SELECTED_USER_ENV_KEY` environment choice. The Javadoc-style headers above each step list "UamsLoginInputData no", and the `@param no` tag on the main routine matches.

Nothing here is functionally broken. The problem is readability. A parameter called `no` is easy to misread as a boolean or a negation, especially in expressions like `(String)no.getIndata().get(...)` or in a call such as `handleFailedLogin(..., no)`. So I will rename it to `inputData` and keep every use and every comment in step with the new name.

I have a couple of options. I could rename only in the abstract declaration and leave the overrides alone, because Java parameter names play no part in overriding or call binding. That would leave the subclasses inconsistent with their base. I could also rename only the comments. Neither addresses the confusion where the value is actually used, so I will change the declaration, all five step overrides, the outer routine, and every comment that names the parameter.

Some care is needed so the rename does not catch the wrong text. Several comments use "no" as an ordinary word, for example "Failure means no such logic environment exists" and "Status 0 stands for 'no step ran'". Those must stay as they are. Only the identifier and the comment lines that list it as a parameter change. I also need to check each method body for an existing local variable or field named `inputData` that the new parameter would shadow or clash with. Nearby locals are `indata`, `lenvs`, `sess`, `envName`, `resp` and `sessTicket`, so a clash looks unlikely, but I will confirm across the whole method bodies, since only parts are in front of me. Method calls and argument order stay identical, including the ternary in the `handleFailedLogin` call.

Outside this class, callers invoke `login` positionally, so they are unaffected. Any subclass elsewhere in the project that overrides these steps keeps compiling whatever name it uses. It is probably still worth searching for other overrides of `LoginReqHnd.login` so they can use the same name, but that is optional. Generated API docs will show the new parameter name, which is the aim.

For verification, the class must still compile, and every existing login-flow test must pass unchanged, because observable behaviour should be identical. The paths worth exercising are the ones that use the input data: storing the app ID after an approved super login (status 1), the environment list step that rejects an empty list, the set-environment step that validates the selected name against the user's environments, and the failure path through `handleFailedLogin` when the status is 3 or 4 or the step is unknown. A test that drives the full step loop with a populated `getIndata()` table would confirm that the renamed parameter still reaches each consumer.